The date formatter's `stringUTC0` and `stringLocalTimezone` take timestamps as `Double` and silently drop fractional seconds. That is misleading for what are whole epoch seconds. Both should accept epoch seconds as `Long`, so any truncation is visible where callers convert their values.

Today both `stringUTC0` and `stringLocalTimezone` accept a `Double`. The `stringUTC0` doc says fractional seconds are dropped by `toLong`, so a sub-second part is accepted and then quietly discarded. The type suggests a precision the output never has. Changing the parameter to `Long` and describing it as epoch seconds makes the contract honest. Keeping `Double` and rounding inside the formatter would only hide the loss differently. The zone and locale handling stays as it is: `withZone` still does not shift the `LocalDateTime`, and `stringLocalTimezone` still has no `withLocale`.

Every caller has to convert. In `DefaultGetHubGeneralInfo`, `hubInfo.startedAt` becomes `it.toLong()`. Other call sites of either method still need a look. Because the same `toLong` now runs at the call site instead of inside the formatter, truncation of negative or fractional values should behave as before. A test should pin a known epoch-seconds value to its expected UTC string for a fixed pattern. It should also check that a caller passing a fractional `Double` gets the same output it got before.